When the filename check for an upload reports that the name is not available, the app only shows a "filename taken" notice and the upload is dropped. Users want a yes/no prompt naming the file, so they can still upload it if they choose.

Today UploadCheckFilenameCallback.onSuccess calls uploadMultipart only when the result is exactly "valid". For any other string it posts ShowFilenameTakenRunnable through runOnUiThread, and that is a dead end. CheckFilenameSuccessRunnable already builds the dialog I need. It shows a yes/no AlertDialog titled with the file_upload text, only Yes starts the upload, and No does nothing. But it takes a CheckFilenameCallback and reaches the activity through checkSpaceCallback.activity, so the upload callback cannot hand itself to it. I'll retype the constructor parameter to UploadCheckFilenameCallback and read the activity from owner.activity. That means owner and element on UploadCheckFilenameCallback must stop being private so the runnable can read them.

I'm reusing the existing runnable rather than writing a new dialog. The posting still goes through runOnUiThread, and a non-String result still throws. The comment in onSuccess that mentions the filename-taken notice will be out of date and should be reworded. I still need to check whether anything else constructs CheckFilenameSuccessRunnable with the old callback type, and whether ShowFilenameTakenRunnable is still used anywhere. Tests should confirm four things: "valid" uploads straight away, any other string shows the dialog, Yes uploads the same element, and No never calls uploadMultipart.